The LiquidButton tap test does not exercise the real screen. It builds a bare button by hand and wires its own click listener. So it cannot catch a break in how Voswa3Activity connects its button to the pour animation. The test should check the real wiring. The unclear pour method name is also being replaced with a readable one.

Right now liquidButtonPoursOnTap creates a LiquidButton against the test's activity and lays it out at 0,0–200,200. It then installs its own listener that calls OooOOO. That only proves the button can pour when someone calls the method directly. The listener that actually ships lives in Voswa3Activity's setup, and the test never touches it, so the test can pass even when the screen is broken. Since the pour method is being renamed to startPour, the hand-rolled lambda would also need updating. Going through the activity avoids naming the method in the test at all.

My plan is to launch Voswa3Activity with Robolectric.setupActivity and fetch R.id.button. Then I click it and keep the existing checks that controller.isRunning() is true and that the main looper is idled for 600 ms. That exercises the real listener. The button's size now comes from the activity's layout inflation, so the test no longer forces its own bounds. I still need to confirm the inflated size lets the animation run. The activity's comment and its call site change to startPour, and other callers of the old name need updating as well.